The ad video model class has fields and setters whose names don't match what the video-model response actually carries. "name" and "scale" hold a message and the video's duration. The empty setters are named after keys the response doesn't use. Callers, including the video-model request code that now parses into this type, can't tell what each value means. The class should describe the real response fields.

Today AdVideoInfo keeps a JSONObject plus name, scale, size, width and height. Name and scale both have real setters and getters, while setCodec, setQuality, setCdnUrl, setToken, setFormat and setMuted are empty and drop their input. The request code is moving to parse video-model responses into this type, so the names need to match that payload. I'm renaming name to message and scale to videoDuration, keeping the float type, with the matching get and set pairs. The empty setters get names for the keys the parser probably hands over: video id, status, media type, fallback api, key seed and SSL flag. I'm leaving them as no-ops rather than adding storage, because nothing reads those values yet and storing them would only add unused state.

Other code that still calls getName, getScale or the old setters will stop compiling. The parser that fills this class and any UI that reads the scale also need a look. Size, width and height stay as they are. A test should check that a parsed response sets getMessage and getVideoDuration, and that the no-op setters accept null without throwing.